Several list screens reuse row views. A recycled row can keep the previous item's picture. In the minute-by-minute player list and the import-players search, a player without an avatar can show another player's photo. The pre-match referee and team cards have the same problem. A notification of a type with no icon can show another type's icon. Rows without a picture should show the default placeholder, or no image where the layout has none. Showing the wrong face or icon misleads users.

Each adapter loads the image with Picasso only when the avatar is non-empty. When it is empty, the ImageView is left untouched. So a convertView recycled from a player with a photo keeps that photo. A Picasso request still in flight can also land on it later. NotificacionesAdapter's switch has no default, so types other than 62, 45 and 72 inherit the old icon. The fix is an else branch in each place. It cancels any pending Picasso request on that view, so a late load can't overwrite it. Then it resets the image. Player and referee rows get ic_empty_jugador. Team badges get a null drawable, matching the layout. Notifications get a default case that clears the drawable. Using Picasso placeholder() only on non-empty loads wouldn't cover the empty case, so I reset explicitly.

In this test I blank player 6's avatar in the server state. I wait until Dani's row shows a real image, not the placeholder. Then I pass that row as convertView for position 1, Raúl. I assert it goes back to ic_empty_jugador, waiting so any leftover Picasso load would show up.